The server message screen, like the other screens, reaches several members whose names no longer say what they do. The midlet's accessor for strings and sprites is called a "loader". The menu field that holds a title string is called "font". Connection state sits under a "navigator". The handler for the message's confirm action calls a midlet method named as though it shows a message. These names make the screen hard to read and easy to misuse. Please bring this screen in line with the clearer names used across the project, without changing behaviour.

Right now ServerMessageScreen gets its ScreenLoader through midlet.getLoader(). For system messages it assigns a localized string to rightMenu.font and sets a value on rightMenu.childAt(0). It checks model.navigator.connected in three places: when a system message arrives, in the -2 branch, and in getNextState. On action -3 it calls midlet.showMessage(key). None of these names fit what they do. "font" holds a title string. The navigator object carries connection state. The -3 call takes the message key and is meant to clear the stored record for that key, not display anything.

I'm renaming project-wide, so this screen has to follow the renamed members: getResources() for the loader, title and itemAt on the menu, model.connection.connected, and clearRecord(key) on the midlet. GameScreen reads model.connection.shutdown in the same pass, which confirms that connection is the one home for link state. I'm also dropping the bare leftMenu.getSelectedChild() call in the -2 branch. Its result is discarded, so it looks like dead code. I still need to check that it has no side effect, such as updating selection state, before I rely on that. I'm not adding compatibility aliases for the old names, because every caller has to move anyway and aliases would keep the confusion alive. The midlet, the menu widget and the model classes also need these members renamed. Every other screen that used getLoader, getComponent or getItem needs the same update.

A test should confirm that behaviour is unchanged. Action -2 returns "mainmenu" when connected and "login" otherwise, unless an update is pending. getNextState returns "disconnected" for a non-system message while offline. A system message while offline sets the right-menu title to string 167 and sets the first item's value to -4. Action -3 still hands the current key to the midlet and returns null.